The server-flow tests do not cover two user-visible paths. The first is the mass-revoke record screen. Nothing checks that it shows a readable QR code carrying the revoke request for the device's identity, or that scanning that code actually revokes the identity on the server. The second is a provider list whose signature does not match. Nothing checks that the app turns such a list away and shows the download-failure message. Both paths matter: one is how users revoke lost devices, and the other decides whether a provider list is accepted. Regressions in either should fail the build.

Today the class exercises revoking identities through the identities list. It asserts on the server's `identities` map and on the adapter's item count after `reloadIdentities`. It has no test that drives `CinMrRecordActivity`, and none that uses the harness server's `signListWithOtherKey` switch. I need to confirm the switch exists on the harness server before relying on it, because only this file is changing. The imports already include `CaptureActivity` and `Manifest`, and the scan flow in other tests probably uses `CaptureActivity.see` to feed a picture to the scanner.

For the mass-revoke test, I start from a certified identity and build the record activity. I read the bitmap from `R.id.imageView1`. The image is probably sized and rendered lazily, so I dispatch `onPreDraw` on the view tree observer before reading the drawable. I decode the bitmap with ZXing's `QRCodeReader`, using a `HybridBinarizer` over an `RGBLuminanceSource`, rather than comparing it against a stored image. Decoding pins down the content: the text must start with the "CAPINS;1.0;CINTS;Revoke;CINTE;MRRECS;mtype=MR3" prefix and contain "cinidentifier=" followed by the uuid. Rendering details stay free to change. This needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the ZXing reader classes.

Decoding alone does not prove the code works end to end. I then grant the camera permission, hand that same bitmap to `CaptureActivity.see`, and start `CinQRScannerActivity`. I follow it into `CinIdentities` with `Harness.waitForStart` and call `runUntilResult`. The test then asserts that the server marks the uuid revoked. Reusing the rendered bitmap, rather than building the QR text by hand, catches a mismatch between what the record screen produces and what the scanner accepts.

For the provider-list test, I turn on `signListWithOtherKey`. I start the lock screen with an `ACTION_MAIN` intent and assert that `message()` equals the `spDownloadFailMessage` string. The flag lives on shared harness state, so I reset it in a `finally` block. Otherwise a failure here would leak into later tests. I should check whether `Harness.server()` and the `Harness.server` field refer to the same instance. The test sets the flag through one and clears it through the other, so if they differ, the reset would miss.